The intro pager keeps its current page index in remembered state that is typed as the opaque `h0_2` class and read through a bare `h()` call. The same holder appears the same way in the webinar detail screen, the OTP form and several other places. Nobody can tell what it is or how to use it. The page index should use Compose's standard integer state type, readable by name, and behave exactly as it does now.

Right now the intro pager remembers a value created by `Z.d_2.A(0)` and casts it to `h0_2`. It then keys the auto-advance effect, `qb.IntroAutoAdvanceEffect`, on `pageIndexState.h()`. That effect runs only while the pager is not being dragged. Elsewhere the same holder is written through `i(...)`, for example in the speaker rotator and the OTP resend counter. That suggests a readable and writable int holder, most likely the same thing as Compose's `MutableIntState`. Declaring it as `MutableIntState` and reading `intValue` states that intent directly. I prefer this to writing a local wrapper or adding a comment that explains `h()`, because it uses the public API that the rest of Compose code already understands.

The catch is that the whole family has to move together. `SpeakerIndexEffect`, `SpeakerRotator`, `WebinarScaffoldContent`, `IntForwardLambda`, `FilterChipItemContent`, the OTP field width and the question item all pass or cast this holder. Any cast left on `h0_2` probably still works at runtime, but it stays inconsistent, so the remaining files still need a look. In this screen I only read the value. The effect key must stay the same integer, so that a new page index restarts the block and an unchanged index does not. A test should check that auto-advance still moves through the pages, and that it pauses while the user drags the pager.